The assignments tab fragment has local names that are misspelled, misleading or off-convention, which makes it harder to read and maintain. The field for academic assignments is spelled "acadamic". A list built from the database is called "assignmentsType". A parsed response object is called "assignmentDto". A key set is just "strings". Parameters and locals use snake_case or a leading capital, as in assignment_response, syllabustype, URL and NumOfTabs. Names should say what each thing holds and follow standard Java camelCase. Behaviour must stay exactly the same. The sibling tab fragments have the same kind of naming problems and should be cleaned up the same way.

Right now TabAssignments fetches assignments by posting to a URL built from a fixed base plus apiPath. It parses the reply into an AssignmentResponse, merges new items into the local store, reloads everything from the database and passes the list to updateAdapter. That method splits the list into academic and remedial lists by syllabus type, and the PagerAdapter serves those two lists in its tabs. The logic works. The trouble is that the names keep misleading the reader.

Several names are wrong in specific ways. The variable holding an AssignmentResponse is named assignmentDto, though AssignmentDto is a separate class. The list rebuilt from loadAssignmentsFromDB is called assignmentsType, which suggests a type or category. The key set of stored IDs is just strings. Inside loadAssignmentsFromDB, a single parsed AssignmentDto is named assignmentList. The field acadamicAssignmentList is misspelled. Then there are style slips: snake_case assignment_response and syllabustype, a local called URL that reads like a constant, and a constructor parameter NumOfTabs with a capital letter.

I'll do plain renames that describe content. That gives assignmentResponse, storedAssignments, storedIds, assignment, academicAssignmentList, assignments, syllabusType, url and numOfTabs. I choose storedIds and storedAssignments because the sibling fragments do the same "check against what's already in the DB" step. TabAction and TabConversation can then use storedIds too, with storedActions and storedConversations, so the pattern reads the same in every tab. I'm leaving log strings such as "Response:Assigment" and the shared-preference key "notification_posi" alone. They are runtime values, and changing them could affect logs or stored preferences. That would be a behaviour change, not a rename. The mNumOfTabs field prefix also stays, since it is a field, not the parameter.

The edge cases are about scope. The academic list is package-private, so other classes could probably reference it. I need to search the project for acadamicAssignmentList before renaming it, and do the same for every name I touch. The PagerAdapter's getItem refers to the field by name, so it has to follow the rename. The javadoc @param on updateAdapter must match the new parameter name. The url local in the request method must not shadow anything already called url in that scope. In TabNotification the method already builds its address from something named url, so there I rename only the JSON object and leave url as it is.

Outside this file, the same cleanup goes into TabAction, TabNotification, TabConversation, TabGallery and the PagerAdapter in StudentDashboardFragment. That covers searchintent, notificationPostion, notificationBundel, jsonO, convers, cvs, stringDataState and gallery_list. Each is a local or a parameter, so nothing outside those methods changes. I still need to confirm nothing reflective, such as Gson serialization, depends on a field name. academicAssignmentList is an ArrayList field on the fragment itself, not on a serialized DTO, so Gson shouldn't see it. AssignmentDto's own fields stay untouched.

Tests should prove nothing changed. If updateAdapter gets items with "Remedial" in any letter case, those go only to the remedial list. Null or any other syllabus type goes to the academic list. PagerAdapter position 0 returns the academic list and any other position returns the remedial one. The DB merge should still add only IDs missing from the stored key set. A clean compile of the whole project is the main check that no outside reference to a renamed field was missed.